The "觉得好用吗？" rate prompt should appear at most once. Once a user has seen it at app start and dismissed it, later starts must not show it again; asking repeatedly annoys people. Nothing currently pins this behaviour, so a regression that brings the prompt back on every qualifying start could go unnoticed. A regression test covering the show-once rule is wanted.

The feedback tests already drive the Hexin activity under Robolectric, and a StartMain helper prepares the app so startup runs normally. I can reach the prompt by seeding the "sp_firstpage" preferences with "sp_key_app_start_count" set to 80. I expect that value to qualify for the prompt, but the threshold logic and whether the app records that the prompt was shown still need a look in the production code. If there is no such record, this test should fail and expose the gap. I only need to add a test; no other code has to change for it.

The test starts the activity, idles the main looper for 6 seconds so any delayed prompt gets posted, and asserts that the latest dialog is showing. It then dismisses the dialog, tears the activity down, and starts a fresh one. After another idle it checks that no new rate prompt is up. ShadowDialog.getLatestDialog can still return the first dialog, and startup may raise unrelated dialogs. So the check accepts the old prompt, null, or a dialog that is not showing. Otherwise it matches on the prompt's text through StartMain.texts, not on dialog identity alone. The second start probably bumps the start count as well, which is another reason to look at the threshold logic.